When replication columns are fetched by inserting a settings row, the response carries only the returned replication_revision, with no count of affected rows. Callers need the exact number of inserted rows with that response, so they can confirm the insert actually took effect.

Today ReplicationColumnsFetch inserts a single-element list holding settings into the "settings" table. Inside the request builder it asks only for replication_revision through Columns.list, and then hands the PostgrestResult to fromResponse. Failures are caught as RetryException. Nothing asks PostgREST for a row count, so no count comes back on the result. Whatever reads the response later has only the decoded SettingsRevision body and cannot tell how many rows were written.

I plan to add count(Count.EXACT) in the same insert builder, next to the existing select, and to import Count from the postgrest query package. EXACT gives a precise number, not an estimate, which matters for one-row inserts. The planned or estimated modes would be pointless here. It leaves the selected columns unchanged, so the body should still decode as SettingsRevision. fromResponse probably needs a look to see whether it reads the count. A test should check that the request asks for an exact count and that the body still decodes.